The pattern definitions for Markdown paragraphs (test results, test cases with IDs, assignees, tag lists) wrap the base element pattern as the first argument of getSingleValueRangeBy or getMultiValueRangesBy, with the trailing lambda left hanging after a closing parenthesis. That is awkward to read and error-prone to edit. These helpers should read as a fluent chain on the pattern itself, while the patterns keep matching exactly as they do now.

In the file I'm editing, MD_LOCAL_TMS_TEST_RESULT_PATTERN and MD_LOCAL_TMS_TEST_CASE_WITH_ID_PATTERN each build a psiElement(MarkdownParagraph) chain, pass it whole into a range helper, then supply the range lambda after a stray `)` on its own line. The helpers in the other file are already extensions on ElementPattern<T>, so I can call them as `.getSingleValueRangeBy { … }` and `.getMultiValueRangesBy { text -> … }` at the end of the chain. The lambda bodies (the testResultPattern and testCasePattern matchers) stay as they are.

The helpers currently rely on an inferred return type. I'm declaring PsiRangePattern<T> explicitly so the declared property types still line up with the extension call form. While there, the fallback PsiRangePattern construction switches to a named rangesInElement argument instead of a positional null for the text function. The same call-site rewrite is needed for the assignee and tags-list patterns, and any other callers probably need a look. A test should confirm that one paragraph still yields both the test-result range and the test-case ranges, and that the assignee still nests inside a test result.